On the calendar screen, picking a day shows how far it is from today as a bare number, such as "12", with no unit or wording around it. Read next to the "before/after today" label it is unclear what the number means, and because it is built in code it cannot be translated. The distance should be shown as a proper phrase that comes from the string resources, with the day count inside it. The lunar date, ganzhi year, zodiac, festivals and before/after label should look and behave as they do now. The calendar screen and its sibling screens should also get automated test coverage.

Right now `onDateSelected` turns the picked `CalendarDay` into a `Solar`, takes its `Lunar`, and fills the lunar month/day, ganzhi year and zodiac fields. It copies the solar festivals into an `ArrayList`, appends the lunar ones, and joins them with spaces. Then it subtracts a `Solar` built from `CalendarDay.today()` and writes `String.valueOf(Math.abs(days))` into `mDistanceTodaynumberCalendar`. The missing wording comes from that last step: a raw integer goes straight into the view. I'll pass `Math.abs(days)` to `getString` with a resource that has a placeholder for the count. The before/after/is-today label stays a separate view driven by the sign of `days`, so the phrase only needs the magnitude.

While I'm in here I'll trim the method. For "today" I'll use `new Solar()` instead of going through `CalendarDay.today()`. That probably carries the current time of day, so I need to check that `Solar.subtract` counts calendar days and not elapsed time. If it doesn't, dates just before or after now could be off by one. For festivals I'll join the solar list and the lunar list separately, concatenate them with a space, and trim the result. When either list is empty the trim removes the stray separator, and when both are empty the field is blank, so the output should match today's join without the temporary list.

`onClick` becomes an if/else with the same meaning. The back-to-today id calls `showToday()`, and any other id sets the display mode: WEEKS for the week button, MONTHS otherwise. I'll drop the `@NonNull` annotations on the listener override, since they only document intent. Probably the same cleanup is happening in the other screens of this module. The class's doc comment gets shorter.

The tests should be Robolectric tests that set up the activity and select a known date. They should check that the distance field equals the formatted resource for an absolute day count computed on its own (for example with `LocalDate` and `ChronoUnit.DAYS`). They should also check that the label switches correctly between before, after and is-today, including the zero case. For festivals, a date with a known festival should show its name, and a plain day should show an empty string with no leading or trailing spaces. A last test should confirm that the week and month buttons switch the calendar mode and that back-to-today reselects the current date.